The ad request timeout is hard-coded as 5000 ms in several places: video pre/post-roll requests, native ads, inline and interstitial loaders. Tuning it means hunting down every literal, and the copies can drift apart. All ad formats should share one SDK-wide timeout value.

In VideoAdView the constructor builds two AdRequest objects, one for pre-roll and one for post-roll. Each is given SDK.AD_SERVER_URL, a literal 5000, its own data source and a VASTDecoder, and both share requestCallback, which tells them apart by reference. The same 5000 literal appears in NativeAdProvider, AdView and InterstitialAd. The server URL already lives on SDK, so the timeout should sit next to it as SDK.AD_REQUEST_TIMEOUT. That matches the existing pattern and avoids adding a per-view setter that nobody has asked for.

I replace both literals in VideoAdView and also trim the comment, which repeated "5000 ms" and would go stale. The comment about telling the rolls apart by reference stays. The other call sites change in the same way, and the constant needs defining in SDK with the current value so behaviour does not change. A test should check that the video requests, the native loader and the inline and interstitial loaders all get SDK.AD_REQUEST_TIMEOUT.